The chat adapter for the support chat no longer builds against the updated shared adapter base and message models. The adapter's list, the storage file attached to a message and the message's time are now reached under different names. I want the adapter compiling again with its behaviour unchanged: the list stays sorted newest first, a newly sent file shows at the top, upload progress and local image files are still matched to the right message by its storage file, and resending still resets the latest message. Attachments in the chat depend on this working.

Right now the adapter reads the list through an `items` property in `addFile`, `markFileUploaded`, `setLocalFile`, `resetLastMessageStatus`, `notifyMessageChanged` and `updateFileProgress`. It matches a message to an upload with `it.file == file` and sorts in `setMessages` with `sortedByDescending { it.timestamp }`. Several methods assume that index 0 is the newest message. `markFileUploaded` and `resetLastMessageStatus` take `first()`, and the doc comments say the list must not be empty.

The need comes from the shared pieces underneath. The base adapter probably no longer exposes `items` and offers `getItems()` instead, the same move `ItemsProvider` makes in the info presenter. The message base type probably exposes its storage result as `storageFile` and its time as `date`. I am renaming at each call site and not keeping a local copy of the list or adding a shim property. The base adapter stays the single owner of the list, so `setItems` and the notify calls keep acting on the same data. `storageFile` also reads more clearly than `file` here, because the file also imports `java.io.File` and the method parameters are already called `file`.

The risky spot is ordering. `setMessages` only keeps index 0 as the latest message if `date` compares the same way `timestamp` did. I need to check its type and make sure a descending sort still puts the newest first. Otherwise `markFileUploaded` and `resetLastMessageStatus` would change the wrong message. The repeated `getItems()` calls in `resetLastMessageStatus` also need `getItems()` to hand back the current list and not a fresh copy each time. If it returned copies, setting a flag on one object would still work, and `indexOf` would still find it, because `indexOf` compares by element equality whether or not the list is a copy. Any other callers that read `items`, `file` or `timestamp` on these messages will need the same renames, and I will look for them across the project.

A test should pin down a few things. `setMessages` with mixed dates must put the newest at index 0. `addFile` must put the new message ahead of the existing ones. `updateFileProgress` must update only the first message whose `storageFile` matches. `setLocalFile` must set the local file and progress 100 only on an `ImageMessage`. `markFileUploaded` must set progress 100 on the top item.